When an IMAP channel run fails in its download action, for example because the destination does not exist, it is unclear whether the run commits any mail UIDs or still holds the ZooKeeper offset gate. If it does either, mail is lost or the next run blocks. A failed run should commit nothing and leave the gate free, so the next good run takes all the mail. The test should never hang.

The IMAP channel test runs ChennelExecutor against GreenMail and an in-process ZooKeeper. It checks that the attachments land in the temp directory (the zip unpacked) and that the offset reaches 3. It never covers a failing action. Other channels are being hardened the same way: SMB add-job puts its trigger files back, and S3/SQS leave failed items for a later run. So IMAP needs the same guarantee. If a failed run committed UIDs, those mails would be skipped for good. If it left the offset gate held, the good run right after it would block.

For the test I reuse the same JSON with the destination pointed at a missing "none" subdirectory under the temp dir. I assert that execute throws, then run the normal configuration. The existing checks (names equal "[b.csv, inner.txt]" and offset equal 3) then prove that nothing was committed by the failed run. I only assert a generic Exception, since the exact type probably depends on the download action. A stuck gate would make the test hang rather than fail, so I put a 60-second timeout on the class.